The camera manager sets up and looks up cameras through Java-style calls such as setLowPowerDevice, setLocalMode, setDeviceProgram, setWakeUpStrategy, setPreConnect and getDeviceId. MYCamera is Kotlin, and its state and flag checks should read as Kotlin properties. The manager should use that idiomatic form, so call sites read consistently and keep compiling as the camera class moves to properties.

When P2pCameraManager configures a camera from deviceInfo, it mixes property assignment (deviceName, devicePassword, deviceModel, deviceType, region) with explicit setter calls for lowPowerDevice, local mode, deviceProgram, wakeUpStrategy and preConnect. updateCamera calls getDeviceId() explicitly. MYCamera's constructor already assigns isLocalMode and preConnect as properties. Alongside this, its is-checks (isAliDevice, isDoorLockDevice, isBelvirexDevice, isRTCDevice) become read-only getter properties, and myPlayOption gets a property that delegates to getMYPlayOption(). The manager should use the same property syntax.

I switch each setter call to an assignment: lowPowerDevice, isLocalMode, deviceProgram, wakeUpStrategy and preConnect. updateCamera uses deviceId. For a Kotlin property this is only a syntax change. I still need to check that isLocalMode really is the property name, because the old setter was setLocalMode, and that each property is a var with a public setter. If any of these has a custom setter with side effects, it still runs on assignment. Other callers of the old is-functions need to switch to property access, and Java callers of the new getters need checking too. The existing put of the camera into the map stays as it is. A test should build a camera from a deviceInfo and check that every field, the low-power flag and the map entry by deviceId come out as before.